The keyboard's GL surface view can swap its native keyboard library while the GL render thread is drawing. This happens on reload, when an edit text is bound, when the keyboard name changes, and on reset to default. Because nothing coordinates the UI thread and the render thread, a frame can mix the old and new library objects. A newly created library may also never get its surface-created notification before it draws. Swapping keyboards should be safe from any thread, and every new library instance should be initialized before it renders.

Right now the UI-thread methods (`reload`, `bindEditText`, `setKeyboardName`, `resetToDefault`) assign `jniLib` with no synchronization. `onDrawFrame` on the GL thread reads the field more than once: once for `setPopSurfaceCreated` and again for `setPopDrawFrame`. If a swap lands between those reads, the draw call goes to a library that never got the surface-created call. There is also no memory-visibility guarantee for `jniLib` or `surfaceReady` across the two threads. Separately, `reload` and `setKeyboardName` create a new `CKbdJniLib` but leave `surfaceReady` alone, so the render loop never re-sends the surface-created notification to the fresh instance.

My plan is to make the four mutators synchronized on the view and have each one reset `surfaceReady` to false. In `onDrawFrame` I take the same monitor just long enough to copy `jniLib` into a local and do the one-time surface-created handshake. Then I release the lock and call `setPopDrawFrame` on the local. The swap plus the handshake become atomic, and the frame draws with the same object it initialized. I keep the draw call outside the lock so a long native frame does not block the UI thread on every swap. `onSurfaceCreated` also takes the monitor, so its handshake cannot interleave with a swap. Making the fields volatile would fix visibility but not the check-then-act between reading `surfaceReady` and setting it.

If a swap happens right after the local copy, one frame draws with the old library, but that library was fully initialized. The next frame picks up the new one and re-initializes it. A test should swap keyboards repeatedly while rendering, and assert that each library instance gets `setPopSurfaceCreated` before its first `setPopDrawFrame`.